The salary search panel and related screens cast values that are already correctly typed, for example wrapping the result of `getValueByName` in `(Object[])`. These casts add clutter and compiler noise. The code should read cleanly with the same behaviour when it picks the current year and month.

When the panel starts, it reads the current year and month from a `Calendar`. It then looks them up through `comSelectYear1.getRefModel().getValueByName(...)` and `comSelectMonth1.getRefModel().getValueByName(...)`, and casts each result to `Object[]`. Because the assignment target is `Object[]` and the cast can go without other changes, `getValueByName` probably already returns `Object[]`, which makes the cast redundant. I'll check its declared return type to be sure. The same pattern appears elsewhere, such as the `(XMLData)` casts on `getSelectedData()` in the salary item panel, so this is cleanup spread across two files.

I'm only removing the casts. I'm not restructuring the lookup. The null check and the `length>0` check on `yearValue` stay as they are, so the behaviour when there is no match does not change. No new tests are needed. A compile with no cast warnings, plus opening the panel and confirming that both year and month combos still default to the current date, is enough.